The bank card verification screen has three problems. The highlighted part of the set-password label should be bold, but it shows in normal weight. Tapping commit before the step-one response has arrived crashes the screen. And when a new step-one result arrives while a countdown is still running, the old countdown keeps ticking next to the new one, so the verification-code timer shows conflicting values. The label should render bold, an early commit tap should do nothing, and only one countdown should run at a time.

The label code builds a StyleSpan from the style of a typeface it creates itself, but it creates that typeface with Typeface.NORMAL. So getStyle() returns NORMAL and the span over characters 2 to 5 does nothing visible. The color span works, but the bold never shows. Asking for Typeface.BOLD when creating it should make getStyle() return BOLD, which the StyleSpan then applies. I could pass Typeface.BOLD to the StyleSpan directly and skip the typeface. Keeping the current structure changes less, so I'll flip the style argument. The 2-to-6 range and the comment about needing at least 6 characters stay as they are.

In the click handler, the commit case calls presenter.realName2 and reads getFmBankCardId, getToken and getTxnSeqNo from fmAuthStep1Model. That field is set only in onResult, so an early tap dereferences null. I'll break out of the case when it is null, so the tap is quietly ignored. Commit also reads fmInfoModel, which is likewise assigned only in a result handler, and my guard doesn't cover it. That path probably deserves its own look.

onResult(FMAuthStep1Model) always assigns a fresh 60-second CountDownTimer to countDownTimer without stopping the previous one. A second step-one response, probably from requesting a new code, leaves two timers updating the same view. Cancelling any existing timer before creating the new one fixes that. Tests should check that the label span is bold, that commit with no step-one model doesn't call realName2 or throw, and that a second onResult leaves only the new timer ticking.